The participant count method on Event is named as if it leaves out refused participants. It actually counts everyone whose status is not REMOVED, so REFUSED participants are included. The name should say what the count really excludes. Then callers such as the event list and the home screen stop reading it wrongly.

The doc comment on Event's count method says it counts every participant whose status is not REMOVED, so REFUSED ones are included. The method is still called getParticipantsCountMinusRefused. In EventAdapter the local participantCountMinusRefused repeats the wrong idea. The nearby comment names the method too. The HomeActivity comment even claims refused participants do not count. The behaviour itself is probably what we want, since the data-layer test expects 7 for event 20 and a REMOVED participant exists there. So I rename the method to getParticipantsCountMinusRemoved rather than change the filter.

In this adapter I rename the local and the comment. I keep the null-participantList guard that yields 0 and the getQuantityString call, which uses the count for both the plural choice and the placeholder. HomeActivity's call and comment and the DataLayerTest assertion need the same rename. Any other callers still need a look. The existing assertion of 7 pins the count, and the test should keep asserting that value.